The app-restart routine in CommonTools logs its failures under a hard-coded "CommonTools" string instead of the class's shared log tag, so its messages can drift from the rest of the class's logging. Make the logging consistent, and tidy getCurrentAPILevel's needless temporary variable while there.

The restart method walks through nested checks for Context, the package manager and mStartActivity. Each failure branch, plus the catch-all for any exception, calls Log.e with a literal "CommonTools" tag. The class probably already declares a TAG constant, since the change does not add one, and I want these calls to use it. Then renaming the class or changing the tag is a one-place edit and log filtering stays consistent. The message texts and the control flow stay exactly as they are. A failed restart is still only logged, and the process keeps running.

getCurrentAPILevel stores Build.VERSION.SDK_INT in a local before returning it. I return it directly. Its behaviour is identical.

I still need to confirm that TAG's value is what log filters expect, since a different value would change what appears in logcat. Neither change alters behaviour, so no new test is needed. An existing test would at most check that getCurrentAPILevel returns SDK_INT.